The activities declare their createResponseListener override as returning com.android.volley.x<String>, a name that is unclear and probably does not match Volley's public listener type. The overrides should return Volley's standard string listener type so the screens compile and read consistently.

Right now MonthAccountsListActivity's createResponseListener is declared to return the fully qualified com.android.volley.x<String>. The name x is opaque, and it is probably not what BaseActivity or the request code expects. Many other activities have the same problem. Some of them import com.android.volley.x and others spell it out inline. The clear type is Response.Listener<String>, so I want every override to return that. In this file I import com.android.volley.Response and change the return type. The requestType comment stays, and so does the MonthAccountsResponseListener that gets returned.

MonthAccountsResponseListener has to implement Response.Listener<String> for this to compile. The same goes for the other listener classes, and BaseActivity's abstract declaration has to match too, so I still need to check those. The behaviour stays the same. A build that compiles all the activities is the main check, and a quick look that each screen still loads its data should be enough.